The job screen's top bar refers to its navigation-button and menu-button icon content by names that no longer line up with the shared composable-singletons holder, `ComposableSingletons2`. The screen should again pass the right icon content to both icon buttons, so it builds and shows the expected navigation and menu icons. Sibling screens need the same alignment.

In the job screen's top bar, two `IconButton` calls take their content from `ComposableSingletons2`: `navigationIcon` for the navigation click and `menuIcon` for the menu-open click. Both pass 196614 and 30 as the flag words. Related screens are moving their references on the same holder to its current field names, such as `lambda13`, `lambda35`, `lambda44` and `lambda6`. So the descriptive names here probably no longer match what `ComposableSingletons2` exposes. Left alone, the screen either fails to build or shows the wrong slot content. The fix is to point the navigation button at `lambda3` and the menu button at `lambda19`. Those names say nothing about their purpose, and I need to check in the holder that `lambda3` really draws the navigation icon and `lambda19` the menu icon.

I could rename the holder's fields back to descriptive names instead. Other files already depend on the current names, though, so changing only the references keeps the edit contained. The click handlers, the remembered lambdas around these calls, the `$composer` argument and the flag words all stay as they are. I only swap the content argument and keep the argument list otherwise intact.

A test should render the top bar and confirm two things. The navigation icon calls `onNavigationClick`. The menu icon calls `onMenuOpen`, which drives the expanded state read from `menuState`.